The overlay sizing and positioning code in VRCustomizeOverlay is cluttered with casts that do nothing, which makes the arithmetic harder to read and review. I want it tidied so the intent is plain, with exactly the same sizes and positions as today.

When no positive width or height ratio is configured, the fallback casts the view's measured width and height to float and then divides by 1440f. Java already promotes the int to float because the divisor is a float literal, so the cast changes nothing: 720 px still gives 0.5 and 2880 px still gives 2.0. The position branch copies vec[0..2] into position.X, Y and Z through float casts. If I can drop those casts and it still compiles, the element type already converts to float implicitly, so the values stored stay the same. I would rather remove these no-op casts than add helpers or restructure anything.

The ratio checks against 0.0 and the branch structure stay untouched. A zero measured size still yields 0. The same sweep fits the sibling classes, for example the redundant temporaries in VROverlay and the values()[ordinal()] switches. A test should pin the fallback ratios for 720 and 2880 px, a configured positive ratio taking precedence, and position components copied unchanged.